The helper that cancels a bodyguard session no longer fits the rescue view model. It reaches for an API handle and a bodyguard state flag that the view model does not have. Cancelling must again call the backend and update the view model's state.

Right now fetchBodyguard calls viewModel.rescueApi.cancelBodyguard and writes into viewModel.bodyguardState. RescueViewModel has neither member. Its backend handle is rescueRepository, typed as RescueApi, and its boolean states are _loadingState and _sendingState, both private. The helper has drifted from the view model, the same way requestRescue and RescueRequestCoroutine have. I'll route the call through rescueRepository. I'll set hasBodyguard on success and false on error into _loadingState, the boolean the view model exposes as loadingState. For that the view model has to relax rescueRepository and _loadingState from private to internal. The other option is to add a separate bodyguard flag to the view model. I'm keeping to the members it already has, but writing a bodyguard result into a "loading" flag is a naming mismatch that still needs a look.

Because of .also, the result goes back to the caller unchanged. Only Success and Error are branched on, so any other result kind leaves the flag as it is. Tests should check three things. A Success with hasBodyguard true sets loadingState to true, and with false sets it to false. An Error sets it to false. The returned result is the same object the repository gave back.